The check for whether a file path stays inside the MATLAB root should accept only the root itself or paths beneath it. A sibling directory whose name merely begins with the root's name must not pass. A root written with a leading worker file separator should also be recognised.

Right now staysInMatlabRoot normalizes the filename, bails out if normalization returns null, converts separators to Unix form and hands the result to isMatlabToolboxFile. I still need to confirm how that helper compares, but it is probably a plain prefix test against the root. If so, a root like "/x/matlab" would also match "/x/matlabOther/file". It is also unclear whether it accounts for the root being written with getWorkerFileSeparator in front.

I'll do the comparison locally in a small static isWithinRoot. It accepts exact equality, or a prefix that ends at a "/" boundary, adding the slash only when the root lacks one so a trailing-slash root still works. I'll check against both unMappedMatlabRoot and the separator-prefixed form, converting that second form to Unix separators as well. I won't change isMatlabToolboxFile, because other callers probably rely on it. The null case still returns false.

Tests should cover the root itself, a child path, a sibling whose name shares the root's prefix, a root with a trailing slash, a path given with the worker separator prefix, and a path containing ".." that normalizes outside the root.